The pick-address flow in the Xfast order create screen can't be requested unless a FragmentActivity is passed in. Some callers have no activity on hand. They should still be able to load pick addresses and get a failure result when the list is empty, not fail to build.

Right now getPickAddressFlow takes a non-null FragmentActivity. The only place the flow uses it is the empty-options branch, where it reads R.string.txt_no_default_pick as the Throwable message before emitting Result.failure. Cached and network paths don't touch it. I'm widening the parameter to FragmentActivity? and reading the string with a safe call. With no activity, the failure still goes out, but with a null message. Callers that show the message need a look so they handle null. I'm not pulling the string from an application context here, because the view model doesn't appear to hold one. I'm also making the tag-config read go through configProvider.getNewConfigTag() instead of the newConfigTag property. That is probably tied to an accessor change in the config provider, which I still need to confirm.

A test should call the flow with a null activity and an empty address list, and check that a failure is emitted and nothing throws. A second test with a real activity should check that the message is the txt_no_default_pick text. The overridden interface signature must be updated to the nullable type as well.